The test harness still points the game at its server by writing straight into a static host field before launch. The tests also swap that field mid-run to fake a dead server. Real builds take the server from the jad's Score-Host property, so the tests skip the path that matters. The fallback "no server" address is a fixed port that is only assumed to be closed. The emulated screen is also 240x320, but the game is now laid out for 320x240 landscape. I want the tests to supply Score-Host through a jad and to run at the game's real screen size.

Right now Emulator.start takes extra MicroEmulator arguments. Before launching, it overwrites SplashScreen.host with "127.0.0.1:9" unless a test has already set a loopback address. It then builds the argument list with a resizable 240x320 device and launches Core.GMain. Tests that need a server set SplashScreen.host themselves. CatalogueJobsTest even flips it to a closed port and back to simulate an outage. None of this touches the Score-Host property that a deployed game reads from its jad, and port 9 is only assumed to have nothing listening on it.

I'll have start(String scoreHost) write a temporary jad containing a single "Score-Host: host:port" line, mark it deleteOnExit, and pass it with --propertiesjad. This way the game picks up its server the same way it does in the field. The no-argument start() becomes the "no server" case. It uses a port that was just bound on loopback and released, which is more reliable than a hard-coded port 9. There is a small race if something grabs that port again, and I accept it for tests. I'm putting --propertiesjad after the class name. I still need to confirm that Common.initParams accepts it in that position. Since the varargs pass-through no longer has a caller, I'm dropping it. I'm also dropping the SplashScreen import.

Since the server address is now fixed at start-up, tests can't redirect it mid-run. CatalogueJobsTest has to fake an outage by stopping its stub server and restarting it later on the same port. So it keeps the port instead of a host string, and the closedPort helper moves into Emulator, where the no-argument start() uses it. The restart must bind the same port, or every later request fails. The finally blocks also need to restart it so the following tests still find a server. Whether the game still reads SplashScreen.host anywhere else needs a look, probably alongside the code that reads Score-Host.

Switching the device to 320x240 moves every tap and pixel coordinate, so those assertions need updating to the landscape layout. The tests should pin down three things. First, the start-up check reaches the stub through the jad-supplied host and sends the expected gameinfo request. Second, a stopped server gives the "no server" menu and the access-error message. Third, restarting the server brings the catalogue back.